The tourism activity list in TourismActActivity misbehaves when loading fails. If a refresh or load-more request errors out or comes back unsuccessful, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page, because the page counter has already moved forward. A successful load-more also rebuilds the whole list, which can make scrolling jump. Failures should end the loading state and allow a clean retry of the same page. Appended pages should just extend the existing list.

Right now onLoadMore increments page before calling getData(page, false). Neither the unsuccessful-response branch nor onFailure undoes that. Both paths only handle the isRefresh case, where they reset mAllDataList and call setAdapter(), and neither calls refreshComplete() or loadMoreComplete() on xianlu_list. So the XRecyclerView stays in its refreshing or loading state. A later load-more then asks for page + 2 and silently skips a page. On success, load-more appends to mAllDataList and then calls setAdapter(). That probably creates a new adapter and resets the scroll position, when all that changed is some rows added at the end.

I'll handle both failure paths the same way. For a refresh I call refreshComplete() before clearing the list. For a load-more I call loadMoreComplete() and decrement TourismActActivity.this.page, so the counter goes back to the last page that actually loaded and a retry fetches the page that failed. I'll update the onLoadMore comment to say this. Retrying the request automatically would be worse, because a persistent error would loop. For appending, I'll call notifyDataSetChanged() on the existing adapter. That relies on the adapter holding a reference to the same mAllDataList, which addAll keeps, so it is worth confirming that setAdapter shares the list rather than copying it. Tests should check that a failed load-more leaves page unchanged overall and stops the spinner, that a failed refresh stops the refresh indicator, and that a successful load-more keeps the scroll position.